On the leader's team screen, the three tools that remove a person from a list can act on the wrong row. These are kicking a rider, kicking a merchant, and passing an applicant on the review screen. When a leader opens the confirm for one row and then touches another row before answering, confirming should remove the person it was opened for. Afterwards the row that moves up should show only its own details. Today a rider's remark, work time or job type, a merchant's remark or address, or an applicant's clickable head image can carry over from the removed person. A leader could kick or admit someone by mistake.

The riders manager, the merchants manager and the review screen (ShenHeActivity) all work the same way. Each row has an action button (R.id.control for kicking, R.id.tongguo for passing). The button opens a confirm, and when the server answers, the adapter drops the row and shows a toast ("踢出成功" or "操作成功"). As I read these adapters, the row to drop is probably kept in a shared field that the latest tap sets. That means a second row's button, touched while the first confirm is still open, overwrites it. The kick or pass then lands on the wrong person. Each test should tap the first row's button, touch the second's, confirm the first dialog, and check that the first person is the one who is gone.

The second half of the problem is in binding. The row that takes the removed one's place reuses its views. The binders probably set a remark, work time, job type, address or head-image click only when the data has one, and never clear them otherwise. So a rider without a comment can show the kicked rider's "只跑早班". An applicant without a head image can keep a click listener meant for another's picture. Every optional field has to be set in both directions: an empty string when the data is missing, and no listener when there is no image.

Each test needs a first row whose optional fields are filled and a second row whose fields are empty, so that leftover values would show. For riders, the server's data file can't easily give me a rider with a comment, a work time of "3600" and "全职". I stub the vwRiList.do answer with StubServer: 甲骑手 has all of those, and 乙骑手 has none. I also stub the outMember.do answer so the server's real riders stay where they are. For merchants, I build a fresh team with crTm.do and let in two members. Only the first gets an address through saveAddress. I then give the first a remark through the row's remark dialog, and wait for "常送鲜花" to appear before kicking. For review, I create a team and have two merchants apply. Only the first uploads a head image, through a multipart call shaped like the app's own. That way the first row's user_img has a click listener and the second's must not.

A timing edge comes up on the review screen. It asks for the list twice, and a late answer could rebuild the rows under the tap. I wait for all answers before touching anything. I also check that the first row's image really is clickable, so the later assertFalse means something.

In the support class I share the steps among these tests and the neighbouring rule tests: teamOf, pageOfTwo, rider, uploadHeadImage. The tap, touch, confirm and wait-for-toast sequence goes into one helper, confirmFirstThenCallSecond, taking the list, the button id and the expected toast. This file also needs JSONObject and StubServer imported.

The tests pin down three things for each screen. After the toast the list is one row shorter, or in the merchant and review cases the first row is the other person. The remaining row's name line is the second person's ("乙骑手  13600000009", "13750000023  ", "13750000026  13750000026"). And every optional field on it is empty, or for the image, has no click listener.